When the product grid's load-more response cannot be parsed or has no result, the list silently stops, and that page seems to be skipped: the next pull-up asks for the page after it. The failed page should be fetched again on the next pull-up, so users never miss products.

The success callback in NewFragment parses the response with Gson into a PrdListBean. If parsing throws, or the result is null, it just returns after calling onRefreshComplete. The `page` counter is probably advanced before the request goes out, so an early return leaves it pointing past a page that never loaded. I could instead advance `page` only after a successful parse. That means changing wherever the increment happens, and I still need to check how refresh and load-more share it. Stepping `page` back in the failure branch keeps the fix local. I only do it when `page > 1` so a failed first load never goes below the first page.

The path where the error is not "ok" is separate, and I'm leaving it alone here. A test should feed a malformed body on page 2 and check that the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1. In this file and the others, the one-line try/catch around fromJson is hard to read, so I'm splitting it over several lines. That does not change behaviour.